Product type IDs larger than an int come back wrong from the local product-type table, even though the column is stored as a long. Separately, the delete in this table closes the database partway through a transaction such as saveCityInfo's, so the transaction cannot finish. Both should work correctly.

In parseCursor, productTypeId is read with cursor.getInt even though the ID column is declared LONG. Any ID outside the int range is truncated. Reading it with getLong fixes that. The productTypeId field on ProductType probably has to be a long too, and any callers that assume an int still need a look. parentId is also read with getInt. I am leaving it alone here, but it may deserve the same check.

The delete's finally block always calls closeDbAndCursor. BaseDb's closeDbAndCursor closes db whenever it is open. When saveCityInfo has called beginTransaction, that close happens mid-transaction, and BaseDb.endTransaction then calls setTransactionSuccessful and endTransaction on a closed database. checkDb would reopen a fresh handle, but that handle is outside the transaction, so reopening is no fix. I keep the close outside transactions and skip it when db.inTransaction() is true.

Tests should pin down three things. An ID above the int range must round-trip. A delete inside a transaction must leave db open so that endTransaction commits. A standalone delete must still close the database.